In CPVoidActivity, the onBill override takes its DeviceInfo2 parameter as f0, a name that says nothing about what it holds. That makes the connect-device step harder to read and maintain. The parameter should have a meaningful name, and the behavior should stay exactly the same.

Today onBill(DeviceInfo2 f0) passes f0 to super.onBill. It uses f0.name to fill the bill99_dialog_loading_connecting string for showLoading, sets the state to CP_BIZ_CONNECT_DEVICE, and hands f0 to presenter.initWithParams if the presenter is non-null. The parameter is the device the user selected, so I'll rename it to device. The other option would be a comment explaining f0, but renaming is clearer and removes the need for one. CPRefundActivity has the same override with the same f0 name, and I'm renaming it there too so both activities stay consistent.

This is a local rename inside each method. Java parameter names don't affect overriding or callers, so nothing outside these methods has to change. I'll check that every use of f0 in the method body is updated so the code still compiles. There are no edge cases, because the null check and call order stay the same. A new test isn't really warranted. Existing behavior checks would be that the loading text includes the device name and that initWithParams gets the same device object.